Callers of UniformFillLayer cannot build against it: some pass a FillContent object directly, and others call a two-argument show or showLayer with a layer type and a notice string. Neither form exists today. These calls should compile and behave like the existing show-with-notice and set-content paths, so fill layers display correctly across the app.

Today the class offers showLayer(type), which forwards to showLayerWithNotice with a null notice, plus showLayerWithQr, and setContent. The LayerType parameters use a bare simple name. Callers in other code want to pass a FillContent directly, or a type together with a notice. I add thin overloads that only delegate: show(FillContent) goes to setContent, and show(type, notice) and showLayer(type, notice) go to showLayerWithNotice. No new logic is needed, and the QR and recycle path stays untouched. I also fully qualify LayerType as cn.calnovo.karaoke.box.view.filllayer.LayerType. A bare name may resolve to a different LayerType, since the import may be ambiguous or point elsewhere, so qualifying removes that doubt. I still need to check which LayerType callers actually pass.

The related edits elsewhere, such as having presenters implement Presenter<V> instead of the raw Presenter and making pageSidebar public, look like the same effort to get the code building. A test should check that show(type, notice) ends in the same state as showLayerWithNotice(type, notice), that a null notice matches showLayer(type), and that show(content) matches setContent(content).